Three things go wrong on the welfare details page. The video keeps playing after the page goes to the background, and it does not pick up again when the user returns. If the like request is refused, for example because the session has ended, the like button stays disabled for good. Sending a comment before the existing comments have loaded has no list or adapter to land in. Playback should stop while the page is hidden and resume on return. A refused like should leave the button usable. A comment should be accepted at any time.

Right now `mList` starts as null, and `mTalkAdapter` is only created inside the `done()` callback of `requestTalk`. Until that reply arrives, the comment list has no backing list and no adapter, so a comment sent early probably hits a null. The simplest fix is to create `mList` as an empty `ArrayList` at the field and to attach a `TalkAdapter` over it to `mTalkListview` before the request goes out. The `done()` callback then replaces both when the real comments arrive, as it does now. I prefer this to guarding the send path with null checks, because the comment still has somewhere to go. I should check that the send code adds to `mList` and notifies `mTalkAdapter`, and doesn't hold a reference that goes stale when `done()` swaps them.

For the like button, `onClick` calls `setClickable(false)` and relies on the unlike `done()` or the like `success()` to turn it back on. The like callback's `cancel()` is empty, so a refused like leaves the button dead. Making `cancel()` call `setClickable(true)` fixes this, and the comment above the click handler should name `cancel()` alongside the other two callbacks.

For the video, neither `onPause` nor `onResume` touches `mTalkVideoView`. In `onPause` I pause it if it is playing. In `onResume` I must not start a player that hasn't been prepared yet. The cover image `mTalkVideoImage` is hidden once the player is prepared, so its visibility being GONE works as the "prepared" signal. I only call `start()` when the image is GONE and the video isn't already playing. That avoids a separate flag, but it relies on no other path hiding the cover, which I should check.

A test should open the details page from the show list and let it settle, then check that the video plays. After that it should pause the activity and check that the video stops, resume it and check that it plays again. It should then log out so the backend refuses the like, click the like button, and check that the button is still clickable. That last check probably depends on the refusal reaching `cancel()`.